Only the Issue11 quiz test makes spinners report selections the way a device does: once laid out, and only when the selection changes. Every other app test still gets the old behaviour. All tests built on the shared base should get the device-like behaviour, so spinner bugs show up everywhere, not just in this one test.

Right now Issue11QuizTest's @Before sets the system property robolectric.useRealSpinnerSelection to true before calling startHome with the super-admin user. An @After, spinnersAsBefore, clears it again. That turns the behaviour on for this class only. The rest of the suite never sees a spinner act as it would on a device. I want the property set once in AppTestBase, next to the technomanage.domain and img_domain properties, so every subclass gets it. Then the per-class setup and teardown can go, along with the now-unused org.junit.After import. The logIn method keeps only the startHome call.

Once the property is set, spinner selection callbacks probably arrive as posted main-looper work rather than at once. So the base class's wait loop, which counts as idle only when the pool has no tasks left and its queue is empty, must also require that the main Looper's shadow is idle. Otherwise a test could go on before the listener has fired. The existing Issue11 quiz assertions should keep passing without their own setup. Other tests that use spinners need a look in case they relied on the old immediate callbacks.